We have no test for a book whose download is cancelled before it ever started. That book must still download and install normally if the user starts it again, with no leftover cancel state that aborts the new attempt. Regression coverage should guard this.

The existing tests in ReaderSdkTest cover normal download and install flows. None covers cancelling a download that was never started. In that case DownloadManager could keep a cancelled marker for BOOK_ID, and a later startDownload would then fire a DownloadCancelEvent straight away instead of running. Only this test changes, so I am pinning down the behaviour we expect, not changing DownloadManager.

The test starts the SDK and adds the book through ContentManager. It calls cancelDownload(BOOK_ID) before any start, then clears events so only the second attempt is observed. startDownload must return true. I wait until either an InstallationEndEvent or a DownloadCancelEvent arrives. Waiting only for installation would leave a failing run hanging until the await timeout. Then I assert that no cancel event was seen and that isInstalledBookOnDevice(BOOK_ID) is true. I still need to check that the runner picks up this method the same way as the other tests in the class.